The OpenSubtitles item serializer asks the encoder whether to write default values without saying which element it means. The encoder therefore cannot decide per field, and the calls do not match the two-argument form the other serializers use. Each of the item's three fields, id, type and attributes, should be checked against its own element, so that defaults are handled field by field and the same way as elsewhere.

Today OpenSubtitlesItem$$serializer calls shouldEncodeElementDefault(serialDescriptor) three times with only the descriptor. It does this before writing id, type and attributes, at indices 0, 1 and 2. kotlinx's CompositeEncoder expects the element index as well, because a format may answer differently per element. The one-argument call probably does not match the interface at all. Sibling serializers have the same fault, along with encodeIntElement calls whose arguments come in index, value, descriptor order and s(...) calls. I will pass the index that each encodeNullableSerializableElement call already uses: 0 for id, 1 for type and 2 for attributes. Always encoding and dropping the check would be simpler, but it would change the output whenever defaults are not wanted.

The surrounding flag logic stays as it is. id and type default to null. attributes is left out when it equals a fresh OpenSubtitlesAttributes(). OpenSubtitlesSearchResponse, OpenSubtitlesFile, OpenSubtitlesAttributes, OpenSubtitlesDownloadResponse and SettingsBackup need the same two fixes: add the index and use descriptor, index, value order, while PellevexFormat and RecentJoin need their s(...) calls replaced with encodeIntElement. In OpenSubtitlesAttributes, the selectElement plus encodeDouble pair should become encodeDoubleElement. A test should encode a default item with defaults off and expect no fields. With defaults on, it should expect all three. A non-null id alone should produce only id.